When a dish lookup in the Elderex dialogs returns a response with no entry that parses into a dish, the item page still opens, showing an empty dish. Instead, the user should see the server's response text, and no page should open.

Right now the response handler starts with a fresh Dish. It walks the JSON array, and the last entry that parses wins. A JSONException on the array itself is only printed. Whatever the outcome, it then sets the static handoff and opens ItemPage. So a failed or unexpected reply gives a blank dish page, and it also overwrites DishFragment's shared static dish, which other open pages read. That second part matters more now that pages put their own dish back into that static when they resume.

The cheapest signal of "nothing parsed" is that dish.Id is still 0, the default of a fresh Dish. I probably assume real dishes never have Id 0, and that should be confirmed. I check after the try/catch, so one check covers both a bad array and entries that all fail. In that case I show responce.Responce in a short Toast and return before the static is touched. The comment about the fallback needs to say the page is not opened. A test should feed a non-JSON reply and an array whose entries all fail. Each should produce no startActivity call and an unchanged static dish. A valid reply should still open the page.